When the friend-scope city picker opens with cities already chosen, the row of selected-city tags stays empty. The user cannot see the current choice until they change it, which makes it easy to drop or duplicate cities against the 4-city limit. The screen also still relies on a set of local helpers for reading the province asset, running it in the background, parsing the JSON and resolving colours. The rest of the module uses the shared utility library for these jobs, and this screen should do the same. Provinces, cities and tag colours must look and behave exactly as before.

Today the activity fills `selectedCities` early in setup, inside the nested block that runs before the asset load. Nothing draws those cities at that point. The tag row is probably only rebuilt when the user taps a city, so a preselected scope opens looking empty. The fix is to render the selected cities right after that block, before the background load begins. The tags do not depend on the province JSON, so they should not wait for it. The render routine builds tag views with `createTagView` and a colour. I need to confirm it copes with an empty list and with no province list in place yet.

The province asset is currently read with `AssetReader.readAssetText` inside an `AsyncTasks.Task`, parsed with `JsonUtils.fromJson`, and tag text is coloured through `resolveColor`. I will switch these to `ThreadUtils.executeByIo` with a `SimpleTask`, `ResourceUtils.readAssets2String`, `GsonUtils.fromJson` with the same `TypeToken` type, and the activity's own `getColor`. I could patch the local helpers to fix the first-paint issue, but that would keep this screen on a second set of utilities. The other view models are moving off the local wrappers as well, so keeping them here makes little sense. `getColor(int)` on a Context needs API 23, so the module's minimum SDK needs a look; `ContextCompat.getColor` is the fallback if it is lower.

The two item lists become `MineItemBody<*>` rather than `MineItemBody<ItemData>`. This probably matches what the adapter's setter accepts now that the shared item types are loosening. Any code that reads `.data` from these lists may then need a cast, and I have to check each spot.

There are a few edge cases. A missing asset still falls back to "", and `onSuccess` only guards against a null result. Gson returns null for an empty string, so the province setup below must tolerate a null `provinceInfo`. The comment about `provinceItems` only appending must stay true: the load still runs once per screen.

A Robolectric test should open the activity with preselected cities and check that their tags appear straight after setup. After settling, it should check that the province list is filled from the asset and that the tag text uses the `base_color_E9C482` colour.